The grid floor on the discovery screen misbehaves when its view holder is rebound to a different floor. Scroll listeners pile up with each bind, so reaching the end of the list can fire several paging requests. The load offset carries over from the previous floor. A floor with no articles keeps the previous floor's items, title and "more" controls. A slow page response for an old floor can also land in the new floor's list. Each bind should start clean and show only the current floor's data, including empty floors.

The view holder is recycled, and binding only does real work when the data hash differs from `lastHash`. Past that check, the current code attaches a brand-new anonymous `OnScrollListener` to `floorList` on every bind and never detaches the old one. After a few rebinds, one settle at the end of the list runs the end-of-list check once per listener, and each can start a fetch. `loadedCount` is never reset at bind time either, so the next `getFloorDetail` call for a new floor uses the offset left by the previous floor. The early return for `size == 0` exists because `GridLayoutManager` rejects a span count of 0. It leaves the old adapter, title and "more" visibility from the previous floor on screen.

My fix is to keep the listener in a field and remove the old one before adding the new one. The alternative is `clearOnScrollListeners`, but it would also strip any listeners attached elsewhere, so I avoid it. I also reset `loadedCount` to 15 right after the hash check. I'm assuming 15 matches the initial page size the adapter starts with; that still needs a check against the field's initializer. In the empty branch I null out `adapter`, detach it from `floorList`, and set the title from `floorData.getName()`. I set the "more" icon and view visibility from whether `getObjectId()` is positive, which mirrors what I expect the normal path does. All of this happens before the return, so the layout manager is still never built with zero spans.

The remaining race comes from the paging callback. It checks `adapter != null` against the field, so a response that arrives after a rebind appends the old floor's objects to the new adapter and bumps `loadedCount`. I capture the adapter in a local at request time and append only when the field is still that same instance. A stale response then gets dropped. The `noMore` handling on the other branches may deserve the same guard; I'll look at it.

Tests should pin down several things. Repeated binds with different floors leave exactly one scroll listener. After a rebind the first page request uses offset 15. An empty floor shows its own title, with no items and correct "more" visibility. A response that completes after a rebind does not change the new adapter.